The media list adapter still calls the old accessors on the play-state data and the UI data, `getPlayState()` and `getThemeColor()`. The shared media client model now exposes these values under different names, so this adapter no longer lines up with it. The list's playing indicator should read the current play state and be tinted with the model's highlight color, the same way the sibling adapters and fragments do.

In `updateRightAnimation`, the list adapter reads the play state through `mMediaClient.getPlayStateData().getPlayState()`. Play states 1 and 2 hide the indicator. For protocols other than QQ_MUSIC, it tints the animated drawable with `getSelneTixUiData().getThemeColor()` using SRC_IN, and QQ_MUSIC keeps the fixed `magic_color_4_700_dark` resource. The other consumers of the same model are moving to `getState()` for the play state and to `getHighLightColor()` for the tint. These include the grid album adapter, and the base fragment, which previously called `getPlaybackState()`. This adapter needs the same renames or it will not build against the updated model.

The behaviour should stay the same. I only swap the two accessor calls and leave the hide and show conditions, the QQ_MUSIC branch and the looping callback untouched. The thing to confirm is that `getState()` uses the same numeric meanings as the old `getPlayState()`, because the 1 and 2 checks depend on them. I should also check that the highlight color is the value meant for this tint. A test should pin down that a playing item in states other than 1 and 2 shows the tinted animation, and that states 1 and 2 hide it.